The booster screen no longer lines up with the shared code it depends on. The filter view holder's fields and the game data manager's guild state field now go by different, more descriptive names. The screen's command-success handler also calls an application-wide success hook that is being dropped. The booster activity should build and behave as before: filter selection, list rebuilding and the response handling for "use_bonus", "stop_cooldown" and "sync" stay the same, with no dependency on the application-level hook.

Right now BoosterActivity reaches into ViewHolder through the fields button, view and textView. selectFilter matches the clicked view's id against each holder's button id to pick selectedFilterIndex. refreshBoosterList detaches all three views from their parents before clearing filterViews and categoryButtons, then reads GameDataManager.INSTANCE.guildStateHolder into boosterData. onCommandSuccess starts by calling RPGPlusApplication.handleCommandSuccess(), and that call is the only reason the RPGPlusApplication import exists.

The shared types are being renamed. The holder fields become mStatisticsButton, mAvatarView and mHeaderTextView, and the guild state field becomes guildState. The same sweep probably touches other callers, such as the webshop close runnable switching from bindCloseButton to useTouchDelegate. I want to swap names one for one and leave the logic alone. The id comparison, the order of the detach calls and the method-name checks in onCommandSuccess all stay as they are. I'm dropping the handleCommandSuccess call and its import instead of pointing it at some replacement. The hook is going away, so whatever it did now needs to happen elsewhere, probably in the command layer itself. I still need to confirm that before I rely on it.

The risk is getting the field mapping wrong. If the button and avatar roles are swapped, selectFilter will quietly match the wrong view, and nothing fails at compile time to catch it. A test should tap each filter button and check that selectedFilterIndex follows the tapped position. It should also check that a rebuild leaves no leftover holder views in their parents. Finally, it should check that a "sync" response still dismisses the dialog and redraws while other methods leave the screen untouched.